The sensitive-word and template-matching helpers carry awkward or misspelled names: getWord_tree_list, getWord_list, matcheTemplate, getTemmplate. These make the code harder to read and search. They should get clear, consistently spelled names, and every caller should keep working the same way.

ValidHandler looks up a WordTree for each composed key, strategy_t_sp with sp being "0" and then spId. It calls SensitiveWordHandler.getWord_tree_list for that and collects matchAllWords results. It then fetches the JSON word list through getWord_list(strategy_t). The names are misleading. The first returns a single WordTree, not a list, and both take a full composed key even though the parameter is called "strategy". The fix is to rename them to getWordTree and getWordList and the parameter to key. Lookup behaviour stays the same: a plain map get that returns null for an unloaded key. The null checks in ValidHandler stay as they are.

The same cleanup covers the spelling mistakes. The matcheTemplate overloads in SmsNoAuditNew become matchTemplate, and SingLimitUtil's call to getTemmplate becomes getTemplate. The SpSignExtendCacheBO accessor has to be renamed in that class too. I'm renaming rather than adding aliases, so every caller across the project probably needs a search to make sure none is left behind. The compiler will catch any that are. A test only needs to confirm that the word matches and template decisions come out the same as before.